Several names in the rendering code mislead readers. The ImageFactory flag called "ready" really says whether the current language runs left to right. It decides whether labels, menu items and the side scroll bar are laid out from the left or mirrored. The font factories named after "icons" and "tiles", and the "book decoder" classes, actually produce text fonts (PersianFont14, SamaBoldFont). The meaning of these names should be clear so that layout and font choices in InputField and elsewhere can be read and changed safely. Behaviour must stay exactly the same.

In InputField, the label is drawn from the left, after the icon width plus 6, when the field is compact or when ImageFactory.isReady() is true. Otherwise it is centred. ActionBar, BufferedScreen and ItemScrollList make the same check to choose left alignment or mirroring. So the "ready" flag is really a text-direction flag, and its name hides that. The cached font also comes from getIcon or getIconSized, depending on RecordStoreUtil.mode. These delegate to createTile and createIcon, which return BitmapFonts rather than icons. The fallback text layout when the style is not Arabic is built by a class called BookDecoderFactory, although it is a 14-point Persian font.

I am going to rename these things rather than add wrapper methods or comments. Wrappers would leave the old, misleading names callable. Renaming ImageFactory's field, accessors and abstract methods forces every subclass and caller to follow. That covers InputField, CommandItem, LabelItem, BufferedScreen, ActionBar, ItemScrollList, MultiTapInput, BookReaderScreen, GhorarApp, AboutPage and the concrete ImageFactory subclasses. The BookDecoderFactory-to-PersianFont14 and SamaDecoderFactory-to-SamaBoldFont class renames also touch imports. I still need to look at the subclasses that set the flag and implement the two create methods, so their overrides get renamed together. I also need to check the decimal-point input path, which reads the same flag.

The logic itself does not change. The type 3 override to LatinFont12 in CommandItem and LabelItem stays as it is. In InputField the mode 3 use of LatinFont12 stays too. isLeftToRight still throws if no instance exists yet, just as isReady did. A test should pin down that label alignment, scroll-bar placement and font selection per mode are the same before and after, for both values of the flag.